The practice tab reaches the catalogue through a plain "Browse question banks" entry. It should instead show the QBank summary card: how many banks are downloaded, the Medical Library once its package is installed, and an open chevron, titled "Download catalogue". Tapping it should still open the catalogue screen.

Right now PracticePanel ends with a PanelEntry labelled "Browse question banks" and tagged browse_qbank_catalog_button, and its tap calls holder.openCatalog(). I want a card there built on QBankSummaryContent. It gets its count from state.summary.totalBanks and its Medical Library flag from the installed field of the state collected from LibraryPackageManager.packageRepository. That repository has to be cast to StateFlow<LibraryDownloadState> before it can be collected, so this file needs the StateFlow import. I keep the browse_qbank_catalog_button tag on the clickable card so existing navigation and tests still reach it, and it still calls openCatalog.

The card's title becomes "Download catalogue", which means that text now shows on the practice tab as well as on the catalogue screen. The catalogue test currently checks for "Download catalogue" after navigating, and that check would pass even if we never left the practice tab. I'll change it to check for the catalog_screen tag alongside "120 questions". This probably assumes the screen already carries that tag, which I still need to confirm. I'll also update the test comment to describe the card.